When a network error pop-up is shown on the meal details screen and then dismissed, the app treats the result as if the user had answered a delete-food confirmation. Dismissing the network error should not trigger delete-food handling. It should be handled as its own case.

The method that launches PopUpDialog with the network-error dialog attributes calls startActivityForResult with REQUEST_CODE_DELETE_FOOD. That request code is also used for the real delete-food confirmation. So when the error pop-up returns, the result handler probably sends it into the delete branch, which can remove a food serving or try the failing network call again. The fix is to give the error dialog its own request code. I am adding REQUEST_CODE_NETWORK_ERROR with the value 4, next to the existing 1 to 3 constants, so the values stay unique.

I considered reusing one of the other existing codes, but each of them has its own meaning, so a separate constant is the right choice. I still need to check onActivityResult: it should ignore the new code or handle it on purpose, so it never reaches the delete path. A test should show that closing the network error pop-up leaves the food list unchanged and does not run the delete action.